Logging across the app goes through a utility class named `e_2` in `com.blankj.utilcode.util`. Its name says nothing about what it does, so every caller reads as cryptic, for example `e_2.e(6, "", objArr)` and `e_2.a(...)`. In the request-failure and response handlers, call sites should plainly read as logging calls on a clearly named logger, with the same behaviour as today.

In the cache/ASR helper, `onIoFailure` and the unsuccessful-response branch each build an `objArr` message, call `WindowUtils.isBlank("")` and then log through `e_2.e(6, "", objArr)`. Before that they fetch `e_2.d` only to call `getClass()` on it. That looks like a leftover null check on a singleton, and it does nothing useful at the call site. The success path calls `e_2.a("Request", null)` before `throw null`. I want the class to be known as `LogUtils`, with `e` exposed as `log` and `a` exposed as `d`. The other callers also move from `e_2.a(...)` to `LogUtils.d(...)`, and I rename the class itself rather than wrap it so there is one logger, not two.

Here I drop the `e_2` import and use the fully qualified `com.blankj.utilcode.util.LogUtils`. The local variable `logger` and the bare `e_2.d.getClass()` go away. The arguments stay the same: priority 6, an empty tag, and the same `objArr`. The `WindowUtils.isBlank("")` call, the listener callbacks (`-1` for I/O failure, `response.code` otherwise) and the `throw null` stay as they are. One thing still needs a check: whether dropping the `getClass()` on the singleton changes anything if that field could be null or if touching it triggers initialization. Probably it doesn't matter. Every remaining reference to `e_2` in the project has to move over, or the build breaks. A test should check that a failed request still logs at priority 6 and still reports the right error code to a listener, and that a null listener is tolerated.